The auth screens import classes under misleading aliases: SpannableTextFormatter is imported as MaskBuilder, and elsewhere a phone watcher shows up as DateInputMask. Readers can't tell what type they are working with. The code should refer to these classes by their real names.

In SmsFragment, showAuthScreen builds a phone formatter by calling MaskBuilder.create(ValidationRules.phoneSlots()) and then inserts the phone number. MaskBuilder is only an import alias for formatter.SpannableTextFormatter. The alias suggests a builder type that doesn't exist, and it differs from how other code refers to the same class. LoginFromCartFragment has the same habit and a worse case: PhoneTextWatcher is aliased as DateInputMask even though it formats phone numbers. I'm removing the "as" aliases in both files and using the real class names at each use site, which is the smallest and clearest fix. Renaming the classes themselves to match the aliases would be wrong because the aliases are misleading.

Nothing changes at runtime, since an alias resolves to the same class. What matters is that every use site gets updated. Any leftover reference would stop compiling, so the build catches missed spots, though not the comment next to LinkMovementMethod that names the span. No new test is needed beyond a normal compile and a check that the SMS screen still shows the formatted phone.